When the app computes the trip distance for a travel post, the progress indicator can stay on screen and the screen can crash. This happens if the route search cannot be created, or if the search comes back with no result or after the screen's data is gone. In every failure case the user should get a clear message and be able to try again, instead of a stuck spinner or a crash.

In the presenter, a `RouteSearch` is built inside a try/catch. If the constructor throws `AMapException`, the catch only prints the stack trace and execution continues. The next call, `routeSearch.setRouteSearchListener`, then runs on a null object, and the progress view shown before the search is never hidden. I'll make the catch hide the progress, show "计算里程失败，请重试" and return early. That way the failure reaches the user and the code cannot fall through to a null dereference. Retrying inside the catch would probably just throw again, so that isn't worth it.

Inside the route-search callback, progress is already hidden first on every outcome. After that, though, `result.getPaths()` is called without checking that `result` is non-null, and `params` is not checked either. I'll return early when `params` is null and add a null check on `result`. Tests should check three things: a constructor exception hides the progress and shows the tip, a null result does not crash, and a null `params` exits quietly.